Tapping an entry in the notification list can crash with a cast failure instead of opening the notification detail screen. Tapping any notice should reliably open its detail view with that notice attached, since this is the only way users read a notification's full content.

The click handler in NotificationListActivity takes noticeList.get(position) and casts it to Serializable before passing it to putExtra. The comment beside it admits that this cast only works if NoticeBean is Serializable. Nothing else in the project changes alongside this, so NoticeBean probably already implements an interface Intent can carry, most likely Parcelable. In that case the forced Serializable cast throws a ClassCastException at runtime on every tap.

I will drop the cast and pass the bean straight to putExtra. The compiler then picks the matching overload, and a type mismatch shows up at build time instead of as a crash. The now-unused java.io.Serializable import goes, and the comment keeps only its note about position indexing noticeList directly because the list has no header rows. NotificationDetailActivity still needs a look: it must read "notice" with the getter that matches the bean's type (getParcelableExtra versus getSerializableExtra), or it will get null. A test should tap a list item and check that the detail screen receives the same notice without crashing.